AudioOutVolumeRequest extends the raw BaseDataRequest, so every result it produces is typed as Object and every failure is declared as Throwable. Callers of get(), the async listeners and the wrap helpers must cast the result to NormalIsapiRes themselves. They must also catch Throwable when the only failure the request actually raises is YSNetSDKException. A cast that goes wrong only shows up at runtime. The request should state its real result and error types, so the compiler checks its callers. This should match how the other request classes in the data layer are being typed.

Right now the class extends raw BaseDataRequest. The overrides all show it. asyncRemote and both asyncGet variants take raw AsyncListener or AsyncFlowListener. get, rawRemote and remoteLocal return Object and throw Throwable. The static wrapSuccessResult, wrapEmptyResult and wrapFlowResult helpers take and return Object. In practice the value is a NormalIsapiRes from setAudioOutVolume, and the error is YSNetSDKException. All the type information is lost at the class boundary, and callers get it back by casting.

The fix is to declare the superclass as BaseDataRequest<NormalIsapiRes, YSNetSDKException>. Every override and helper signature then has to follow. The listeners become parameterized with those two types. get, rawRemote and remoteLocal return NormalIsapiRes and throw only YSNetSDKException. rawRemote's parameter becomes NormalIsapiRes. The wrap helpers take and return NormalIsapiRes. One alternative is to leave the class raw and add casts at each call site. That keeps the unchecked casts the generic base exists to remove. The sibling requests, such as SubscribedEventCodesRequest, DoNotDisturbRequest and FaceUploadTaskRequest, are being typed the same way, so this one should match them.

Narrowing the throws clause to YSNetSDKException is only legal if localRemote and setAudioOutVolume themselves declare nothing wider. I need to check that, along with whatever the base class now declares for those overrides. The wrap helpers only compile once the base class's protected wrap is generic in the result type, so returning request.wrap(result) as NormalIsapiRes needs no cast. AudioOutVolumeGetTask, AudioOutVolumeFlowTask and the UI-thread notifiers probably hold raw listeners and Object results. They need matching type parameters, or the calls into the wrap helpers stop compiling. External callers that cast get() to NormalIsapiRes will still work, but the casts become redundant and can go. Callers that catch Throwable keep compiling. This is a typing change only, so the behaviour inside asyncRemote's runnable, including sending the command with a null listener, should stay as it is.

There is little runtime behaviour to test, so the main check is compilation. A typed test can call get() and assign the result straight to NormalIsapiRes, catching only YSNetSDKException. Another can register an AsyncListener<NormalIsapiRes, YSNetSDKException> through asyncGet and asyncRemote. It should confirm the success callback gets the same NormalIsapiRes that setAudioOutVolume produced. It should also confirm that a YSNetSDKException reaches the error callback unchanged.